The merge code that saves the second tree's people and families into the combined Gedcom is hard to read. The family-saving routine calls its ID parameter `idEve`, which suggests an event, not a family. The local lists and loop variables are named `s1`, `s2`, `s11`, `s22`, `s12` and `s222`, so it is hard to tell husband, wife, child, parent-family and spouse-family references apart. I want these names to say what they hold, so the merge logic can be reviewed and maintained safely. The merge must behave exactly as it does now.

For each person from the second file, the person-saving routine sets the new ID. It then copies the person's parent-family and spouse-family references into new lists, prefixes each reference with "MFG_", writes the lists back, and adds the person to `Globale.gc`. `salvaFamily` does the same for a family when the given ID is not empty. It sets the family's ID, then goes through the husband, wife and child references. Each reference gets the "MFG_" prefix and is added back to the family. The copied list is then set as the family's reference list, and the family is added to `Globale.gc`.

The trouble is the naming, not the behaviour. `idEve` holds a family ID, yet the name points to an event. The list and loop names are numbered variants of `s`, such as `s1`, `s2`, `s11`, `s22` and `s222`. The same letter covers spouse references, child references and family references, so a reader cannot tell which block handles which relation without reading the types. That makes the three near-identical blocks in `salvaFamily` easy to confuse, and a copy-paste slip would be hard to catch.

I will rename the parameter to `idFam`. Each list and its loop variable gets a short name tied to its role: `lp` and `r` for parent-family references, `sp` and `f` for spouse-family references, `hw` and `h` for husbands, `wf` and `w` for wives, `cr` and `c` for children. I considered pulling the three family blocks into one helper, since the code repeats itself. However, the husband, wife and child parts call different add and set methods, so a helper would need extra plumbing. A rename keeps this step small and easy to check. Every statement, the order of calls, the "MFG" + "_" prefix and the empty-string check stay as they are. The `addHusband`, `addWife` and `addChild` calls inside the loops look redundant next to the `set...Refs` call that follows. That deserves its own look and is not part of this change.

The rename is local to the two methods. `salvaFamily` keeps its signature apart from the parameter name, so callers probably need no change, though I will confirm nothing else refers to these locals. An empty family ID still skips the whole body, and a family or person with no references still ends up with empty lists, just as before.

A test should pin down the current output. After `salvaFamily` runs with a non-empty ID, the family has that ID, every husband, wife and child reference carries the "MFG_" prefix exactly once, and the family is in the global Gedcom. With an empty ID, the family is left untouched. For people, the parent-family and spouse-family references should be prefixed the same way. The same checks before and after the rename show that behaviour has not changed.